The Robolectric test suite behaves as if each test ran in a fresh process, but FileProvider keeps the storage roots it read earlier in a static cache. One test that opens a shared file or PDF can leave stale roots for the next test, because the external storage directory is reset on every sign-in. Each test should start with nothing cached, so file sharing resolves correctly no matter which tests ran before it.

The shared helper `signIn` in the services test class already resets in-memory state to mimic a new process. It calls `SessionVariables.clearImportantDataOnFinish()` and repoints the external storage directory at the parent of the public Downloads folder. FileProvider, though, caches its parsed path roots per authority in a private static map, `sCache`, and probably builds them from the storage location it sees the first time. After the first test that shares a file, later tests reuse roots that point to the earlier directory. There is no public API to reset that cache, so I will clear it by reflection inside `signIn`: take the declared `sCache` field, make it accessible, and empty the map. Putting this in `signIn` covers every test that goes through it, including `openFns`, which probably signs in as well.

Reflection brings in checked exceptions, so `signIn` gets `throws Exception`. Every test that calls it directly, or through `openFns`, must declare that too. In this class that covers all four FNS rule tests, even `theOfflineReceiptIdOfAKnownKey`. If the field name changes in a later androidx version, the lookup fails loudly, which is better than silently keeping stale roots. The check that matters: the PDF and share tests pass both alone and after other tests.